A DataSource set up with a cryptType and cryptKey works when used directly. Once it is bound in JNDI and looked up again, the encryption settings are dropped, so it cannot open an encrypted (for example packed) database. Lookups should keep these settings so the same database opens.

Today HxttDataSource.getReference() writes many settings into the Reference as StringRefAddr entries, such as maxCacheSize, maxIdleTime and fileExtension. It writes nothing for cryptType, cryptKey or storeCryptKey. An object rebuilt through NamingManager.getObjectInstance therefore has no key and is refused on an encrypted file, just as a plain URL with no key is. The fix follows the pattern already in getReference: add each of the three only when it is non-null. I still need to check that the object factory that reads the Reference back maps these names onto the matching setters. If it copies addresses generically, the names just have to match the property names.

For the test, I extend packedEncryptedNeedsItsKey. After the existing checks that the packed copy refuses a keyless URL but opens with crypt("secret"), I build a DataSource with url, "3DES" and "secret". I round-trip it through getReference and getObjectInstance, connect, and assert the table names match NAMES. That pins down that the key survives the JNDI round trip.